When an answer is picked in the Midera tool and sent to the app, the tool closes itself. Any other requests still waiting are then left with no way to answer them. After one request is answered, the tool should go back to its list and stay open so the remaining requests can be answered.

Today the test expects the tool to finish after answering: once the toast "The server could not answer" appears, it asserts `tool.isFinishing`. That matches the current behaviour, where answering a request closes the whole activity. The problem is that several requests can be waiting at once, and closing the tool strands the rest. The fix I want is to pop the response screen (the fragment tagged "MideraResponseFragment") and return to the request list. I don't want to recreate the activity or launch it again, because that would lose the list state. The tool-side code still needs a look to confirm where it calls finish and to switch that to popping the back stack.

The test should wait until that fragment is gone. It should then check that the tool is not finishing and that its list shows "No requests waiting", since only one request was queued here. The existing checks stay as they are: no code was sent to the number, and the app remains on the login screen.